When a new profile (no profile selected) or a holiday is created, the "groupname" extra from the launching intent is copied straight into its name. If the extra is missing, the object quietly gets a null name that fails somewhere later. The failure should surface right where the name is read.

Today, both the new-profile branch (when HMStatics.profileID is -1) and the holiday branch (type == 1) read getStringExtra("groupname") and assign it directly to profile.profileName or holiday.name. getStringExtra returns null when the extra is absent. The null is stored without complaint and only causes trouble wherever the name is used next, which is hard to trace back to the launching intent.

Calling toString() on the value keeps the assigned string the same for a real String, since it returns itself. A null now throws at the assignment, pinning the fault to the missing extra. An explicit null check with a custom message would say more, but this is the smallest change and applies the same way in both branches. Callers that start this activity probably need a look to confirm they always supply "groupname". A test should start both paths without the extra and expect the failure at creation, and with the extra expect the name to be stored unchanged.